The scenario event types are referred to everywhere through the odd name `PerformanceScenarioEvent$Type` rather than as a normal nested type of the event class. This is awkward to read and to call. Callers should write `PerformanceScenarioEvent.Type` while keeping the same constants and event behaviour.

In ScenarioState, both the private `fireEvent` and the static `fireStateEvent` take a `PerformanceScenarioEvent$Type`. `fireStateEvent` only forwards to `state.fireEvent`. The tasks that use it (scan result, scenario start, expiries update) pass constants such as SCAN, SCENARIO and EXPIRIES. The event class itself holds and returns that same `$`-named type. I am making the enum a public nested `Type` inside `PerformanceScenarioEvent`. It keeps the same set of constants. Every signature and reference then becomes `PerformanceScenarioEvent.Type`.

The `isActive`/bypass check in `fireEvent` does not need to change, and this file needs nothing beyond the two parameter types. The same rename reaches PerformanceScenarioModel2, ScenarioRefreshTask, the tab's `handleEvent`, and the other tasks. Probably other listeners and views, such as `PerformanceScenarioView.onEvent`, still use the old name and need a look. The first check is that everything compiles. A test should show that each task still delivers its expected constant, for example SCAN from ScanResultTask. It should also show that `isCompact`, `isFull` and `isNone` still map to CONTRACT, OBSERVING_STATUS and MARKET_DATA_PERMISSIONS.